Several settings labels are looked up through names that say something different from the text they hold. The fields that show "Orientation" and its three choices are named after colour. The "Pan delay (ms)" and "Pan repeat (ms)" labels are named after maximum width and height. The "Viewer" and "EXIF thumbnail" texts are named after a logo. Anyone editing the settings screen cannot trust these names, so it is easy to wire the wrong label to a control. Each label should be reachable under a name that matches what it displays, and the on-screen text must stay exactly the same.

Strings declares one long list of public static String fields. It fills them in order from a row of the TEXTS table, advancing an index with t[i++]. The English row reads, in order: "Orientation", "Normal", "Turned right", "Turned left", then "Overlay", "Off", "On", then "Pan delay (ms)", "Pan repeat (ms)", and later "Viewer" and "EXIF thumbnail". The first four land in colorLabel and colorOption0 to colorOption2. The pan texts land in maxWidthLabel and maxHeightLabel. "Viewer" lands in logoLabel, and "EXIF thumbnail" lands in showLogoOption. The strings are right, but the names are stale. The settings form still uses the old names too (colorMode, colorGroup, maxWidth, maxHeight, logoGroup, showLogo), so it ends up reading Strings.colorLabel to label an orientation choice.

The fix is to give these fields honest names: orientationLabel with orientationOption0 to orientationOption2, panDelayLabel and panRepeatLabel, viewerLabel, and showThumbnailOption. I am not going to touch the table itself. Its text is what users should see, and reordering it would shift every later assignment. I also considered switching to index constants into the row. That would drop the sequential loader altogether, which is a far larger change than this mismatch calls for.

The main risk is order. Every field takes the next slot, so each renamed field must stay in the same position in both the declaration list and the assignment sequence. The number of t[i++] reads must also stay the same. If I insert or drop a field by mistake, every later label shifts silently: "Cache" might show up as a retries caption, and nothing fails at compile time. The other language rows probably follow the same layout. I should check that they still line up with these positions, although their content does not change.

Every reference to the old names has to move with the rename. SettingsForm is the obvious user: it builds its orientation choice group from the orientation strings, and it labels the pan fields and the viewer options. Other screens may read some of these fields too, so I need to search for each old name. The fields are static, so any reference I miss becomes a compile error rather than a silent bug. The companion renames in SettingsForm (orientation, panDelay, panRepeat, showThumbnail, orientationGroup, viewerGroup) should land in the same step so the project builds.

A test should load each language row and assert specific values: orientationLabel is "Orientation", orientationOption1 is "Turned right", panDelayLabel is "Pan delay (ms)", panRepeatLabel is "Pan repeat (ms)", viewerLabel is "Viewer", and showThumbnailOption is "EXIF thumbnail". It should also check that the neighbours on both sides, frameOption2 and cacheLabel, are unchanged. Finally, it should assert that the index ends exactly at the row length, so any future drift between fields and table fails loudly.